When a user leaves a live course page while its camera is offline, the 20-second offline re-check can still be queued, or can get queued afterwards by a late status reply. It then fires after the screen is gone. Leaving the page should end all offline re-checking, whether it happens before or after the details and status come back.

Right now onDestroy calls stop() and then resetHandler(). That clears the repeating timers on mHandler, such as delay_update_process, but it never touches mPlayerHandler's hOffLine message, which is the offline re-check (message 20). A second way in is also open. requestStoreCameraStatus answers asynchronously, so onStoreDefaultSuccess can run after the user has pressed back and can queue a fresh re-check even if the handler was cleared. Clearing hOffLine in resetHandler covers a message that is already queued. Returning early in onStoreDefaultSuccess when mActivity.isFinishing() covers the late reply. I need both, because either one alone leaves a gap. I'll also update the onDestroy comment to mention the re-check.

The test covers both orders for course "3" and device "20014". In the first, the activity is created, backed out and destroyed before any reply arrives. After idling, no message 20 should be pending. In the second, the activity is fully set up and I wait until message 20 is queued. Then I back out and destroy it, and it must be gone.